This file no longer compiles. Its imports for the string reader helpers and the app component holder point at nested types under packages like app.ProviderCallbacks and app.lifecycle2 that don't resolve in the project. It should build again, with its body behaving as before.

Today the file imports ByteArrayStringReader and ByteTextReader from deep nested paths under app.ProviderCallbacks, and AppComponentHolder from app.lifecycle2. Those paths probably don't match any real declarations, so every use in the body breaks. The sibling files are being moved to the same targets. The string helpers go to the class ooOooo0o.oOOo000.oo00OooO, whose name is unclear but which is where the helpers actually live. The holder goes to app.file.util.AppHolder.

I'll use Kotlin import aliases (`import ... as ByteArrayStringReader`) rather than rewriting each call site with a fully qualified name. That way the body keeps its current identifiers and stays untouched. Aliasing the same class under two names is legal. I still need to check that every member the body calls through these names exists on oo00OooO and AppHolder with matching signatures. A local name clash with the aliases could also cause trouble. The main test is that the module compiles and that the helper calls return the same values as before.